The notification service that schedules alarms uses bare numbers where Android already has named constants. Its start handler returns a plain 0, and each PendingIntent is built with a locally declared integer that holds the immutable flag's value. These literals are hard to read and easy to get wrong. I want the framework's own constants used instead, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now onStartCommand calls stopSelf() and then returns 0. That 0 is the value of Service.START_STICKY_COMPATIBILITY, but nothing in the code says so. Both places that build a broadcast PendingIntent for NotificationBroadcastReceiver also declare a local int FLAG_IMMUTABLE = 67108864 and pass it, once ORed with PendingIntent.FLAG_UPDATE_CURRENT and once alone. I'll return START_STICKY_COMPATIBILITY by name, delete the two local declarations, and refer to PendingIntent.FLAG_IMMUTABLE directly. The numbers stay the same, so scheduling, request codes, alarm replacement and the Android 12 immutability requirement all behave as before. I'm not switching to START_NOT_STICKY, even though it might fit a service that stops itself, because that changes what the system does when the process is killed and this is only meant to be a naming cleanup.

The other files in this cleanup do the same kind of thing: ToneGenerator.MAX_VOLUME, Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE and the channel and request-code constants. One thing I still need to check is that the module's compile SDK is new enough to provide PendingIntent.FLAG_IMMUTABLE. The local constant may have been there to avoid depending on it. A test or manual check should show that notifications are still scheduled and fire after an update and after a reboot, and that both getBroadcast calls still pass the same flag values as before.